Call sites in the click handlers ask the shared JSON mapper for a type's serializer through a method named just `a`, as in `AppUtils.jsonMapper.a(FilterDataArgs.class)`. The name says nothing about what it returns, so every place that packs navigation or bottom-sheet arguments into a Bundle is harder to read and review than it should be. The lookup should be callable as `adapter(...)` at every call site in the project, with no change in behaviour. The same JSON strings must land under the same Bundle keys, and every screen and sheet must open exactly as it does now.

Several branches of `ClickDispatcher.onClick` build an args object: `FilterDataArgs`, `AddShiftingDetailArgs`, `GenericTenantListingFragmentArgs`, `InventoryContainerArgs` and `InventorySelectedBedBottomSheetArgs`. Each branch then gets a serializer from `AppUtils.jsonMapper.a(SomeArgs.class)`, calls `toJson` and puts the string into a Bundle under `args.getKey()`. That Bundle then goes to a navigation call or to `setArguments` on a sheet. The only problem is readability. The returned object is clearly a JSON adapter, because `toJson` is called on it and other files type the result as `JsonAdapter`. Its getter still has a one-letter name, so the reader has to know the mapper type's API to follow the code.

I want to rename the method rather than add a second, descriptive one that delegates to `a`. An alias would leave two names for the same lookup, and new code could pick either one. A plain rename keeps a single spelling. It also means the compiler flags every caller I miss. That matters because this pattern is spread over many listeners. `GstSheetOpenListener`, `ExpenseDetailActionListener`, `RaiseComplaintClickListener` and `ComplainSubTypeFragment` all reach it through `AppUtils.apiClient` instead of `jsonMapper`, and there are probably more. Those two fields appear to expose the same lookup, but I still need to check the declaring type and rename the method there too. I should not assume both fields share one class. I also have to check the destination fragments and sheets that decode these strings. If they call `a(...)` to get `fromJson`, they have to move to `adapter(...)` as well, or the build breaks.

Nothing else in these branches should change. The argument class passed in, the Bundle keys from `getKey()`, the navigation destination ids, and the choice of child or parent fragment manager for each sheet all stay the same. The navigation helper `com.bumptech.glide.c_2.t1` also has an unclear name, but that is outside this task, so I'll leave it alone to keep the change small.

The compile is the main guard, because any leftover `.a(` caller on that type fails to build. For a test, I'd serialize each of these args types through `adapter(X.class).toJson` and check that the string decodes back to an equal object. I'd also check that the Bundle entry sits under `getKey()`. That pins down the property the code comments stress: the destination reads the same key with the same class.